The base screen class's layout helper and its running-clock field have been renamed, and the purchase result screen still uses the old names, so it no longer builds. It should work against the current base screen API and keep its layout and animation exactly as they are now.

At present `layoutItems` hands `node(0)` to `layoutPanel`. `updateTimer` reads the inherited `time` field in three places: the roughly 2 percent scale pulse on `currentSprite` (`7*time`), the Z pivot rotation of `node(6)` (`1.0f*time`), and `zr=13*time`, which drives the phase-shifted brightness loop over `spriteIds3`. The other scenes are moving to `slideInLayer` and `elapsed` in the same way, so this screen has to follow. I could keep the old names alive as aliases in the base class, but then two names would mean the same thing. Updating the call sites keeps one set of names across all screens.

This is a rename only, so the constants 7, 0.02, 1.0 and 13 stay as they are. The `node(23)` call, whose result is unused, also stays. I still need to confirm that `elapsed` is the same clock that `time` was: same units, same reset point, and counted in the same way. If it is not, every pulse changes speed or phase without any error. This screen may also call other renamed helpers, such as the panel-opening one, and those need a look. A check should confirm that the pulse amplitude, the rotation rate and the brightness phases match the old behaviour, and that `node(0)` is laid out as before.